The joined-screens test only covers part of the program's screens. Many screens that now take their view model from the root component are never opened in a test. These include the trip report detail sheet and its reject sheet, the game page, the date picker activity, the hotel booking detail, bank selection, hotel reviews, hotel booking information, flight detail, the insurance and flight-promotion sheets, and the flight payment page. If one of them cannot get its dependencies or fails to lay out, nothing catches it. I want each of these opened over the started main activity, checked for the right view model and for the data it was given.

Today the test opens a set of screens over the main activity started by StartFlow.run(). It uses a few helpers: assertScreenOpens for screens that take no arguments, showOverMain for fragments built through their companion newInstance, and companionCall plus launchNext for activities started from an intent. It then checks the screen's view model through viewModelOf. That helper takes a Fragment and walks the class hierarchy looking for getViewModel or createViewModel. The newer screens listed in the task have no test at all, so a missing injection entry or a layout failure in any of them would go unnoticed.

Most of the new screens fit the existing helpers. The bank selection, flight detail, insurance and flight-promotion sheets take no arguments, so assertScreenOpens is enough; both insurance sheets fit in one test. The hotel booking detail, hotel review page, hotel booking information, flight payment page and report detail sheet need arguments. I build each through its companion newInstance with the parameter types spelled out, because some arguments are null and reflection cannot infer their type. The model objects, such as a Room with just a name and a Report with a code, a creator and trip-approval status 2, come from Gson JSON. That keeps them small, and the test still names classes without importing them, so it keeps compiling if a screen leaves the build.

The two activities are the awkward case. For GameActivity, what matters is the WebGameFragment it hosts, so I read the title from that fragment's view model. DatePickerActivity carries its view model on the activity itself. Rather than writing a second helper, I widen viewModelOf to accept Object. It only ever calls getClass() and reflects on methods, so nothing in it needs a Fragment, and the existing callers keep working. Its comment should say it now covers activities as well.

Each test should pin down more than "it opened". The report detail sheet has to go through a layout pass and show "TR-204" and "Lan Pham". Because the report is awaiting the user's decision, clicking btnReject must put RejectReportBottomSheet first among the sheet's child fragments. After idling the main looper, that child must be laid out too. The hotel review page must have its public hotelRepository field holding a HotelV3Repository instance. This is the one screen where the root component hands over a repository, not just a view model. The flight payment page must get a userSessionStore and show "Pay 9". Hotel booking information must expose the same Room instance through getRoom, which I compare with assertSame. The game view model's title must be "Lucky wheel". The date picker must not be finishing.

The other side of this work is the root component. The view-model component needs inject entries for GameActivity, DatePickerActivity, WebGameFragment, HotelBookingDetailDialogFragment, BankSelectionDialogFragment, DranoToFragment and HotelBookingInformationFragment. The DranoToFragment entry should assign hotelRepository from the application graph; the others can be empty. Without them, these tests would fail at injection, not at the screen, so the two pieces belong together. The companion test classes covering the top-level folders probably share the same helpers in their own copies.

A few edge cases need care. The hotel booking detail takes a null detail, so the assertions stop at the view existing and the view model's class. The date picker is started with null dates and true as its last argument, so it should open and stay open without prior state. The reject sheet is shown asynchronously, so I idle the main looper before reading the child fragment manager.